When a JSON file is read through the YAML/JSON parser, non-ASCII characters such as "Zoë" can come out garbled on machines whose default charset is not UTF-8. JSON input should always be read as UTF-8, so that results do not depend on the platform it runs on.

In the MIME_TYPE_JSON branch of YMLJsonParserImpl, the file is read with Files.readAllBytes and turned into a String with new String(bytes). That constructor decodes with the platform default charset. On a JVM where the default is not UTF-8, a UTF-8 "ë" decodes into the wrong characters before Jackson ever sees it. The fix is to pass StandardCharsets.UTF_8 explicitly. JSON is meant to be UTF-8, so I prefer that over guessing the encoding or relying on a system property. Files.readString would also work, but it throws on malformed input instead of substituting characters. Keeping readAllBytes and adding the charset changes only the decoding step. I leave the YAML branch alone here; how it decodes probably deserves a separate look.

A test should write a JSON file holding "Zo\u00eb" with Files.writeString, which writes UTF-8. It should then check that getKeyValueMapFromFile returns that exact string, and that the map equals the one from the matching YAML file. It should also check that an unsupported extension such as .txt still throws.